The sync exception classes now live in a shared models package rather than under the sync package. This device-sport sync file still imports DatabaseCorruptedDataException and DatabaseIllegalStateException from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This file imports DatabaseCorruptedDataException and DatabaseIllegalStateException from fi.velvotro.polarflow.sync.exceptions. Those classes are being moved to fi.velvotro.polarflow.models.sync.exceptions as part of a wider package restructuring, and the other sports sync accessors are being repointed the same way. I am only updating the two imports. Adding a type alias or a forwarding class at the old path would keep two homes for the same exceptions, and the rest of the codebase is dropping the old location everywhere. The synhronizer imports (IconContent, ProtoContent, SyncAccessor) stay as they are in this file, although some synhronizer types, such as ExerciseContainer, are moving elsewhere.

Behaviour should not change, because the thrown and caught types are the same classes under a new name. Still, anything that matches these exceptions by fully qualified name, such as logging, reflection or ProGuard rules, probably needs a look. No new unit test is needed. A successful compile, plus the existing sync tests passing, confirms the move.